The list adapters and binding classes take their data-binding variable ids from several different holder classes. Each names the same variable differently (languageEntity, item, and so on). The language list should use the one shared generated binding-id class and the variable name its layout now declares. That way the row binds again and matches the other adapters.

Right now LanguageAdapter imports BindingVariables from app.binding.generated.variables. In bindItem it maps R.layout.recycler_item_language to BindingVariables.languageEntity. Some of the other adapters and binding impls point at other holders, like app.ui.data.binding and common.base.binding.variables. So the ids depend on which holder each file happened to import. They also won't line up with the single BR class that the data binding compiler produces for the module. I'm moving every file to com.star.light.eastevil.account.BR. I alias it as BindingVariables so the rest of each Kotlin file stays as it is. The Java binding impls just use BR directly.

The variable name changes too. The sibling adapters go from trackingEntity to tracking and navigationEntity to navigation, so here it becomes language. That is probably what the recycler_item_language layout declares. I still need to check the layout XML. If the name doesn't match, setVariable quietly returns false and the row renders empty. A test should inflate a row and assert that the language variable is set and its text appears.